When a group is renamed from inside its open chat, the chat header keeps showing the old name until the chat is left and reopened. The header should show the group's new name as soon as the rename goes through, as the home list already does.

In showChatScreen, the header of a chat without a peer shows chat.title, or an empty string. That title is probably captured when the chat opens and nothing updates it after a rename. The group list in state.groups does pick up the new name, because the home row shows it after going back. So the header should read the name from state.groups by finding the app.messaging.Group whose id matches chat.group?.id. If no group matches, because the chat has no group or the list has not loaded it yet, the header falls back to chat.title and then to an empty string.

I use filterIsInstance because state.groups may hold entries other than Group, and I take the name from there. The other option is to rewrite chat.title at rename time, but that means a second copy of the name to keep in sync. One-to-one chats keep the peer row and are left alone. In GroupEditTest, after rename-group-save and before pressing back, the test should wait for the node tagged chat-title to show "Hikers".